StartHomeWorkJobs, the coroutine that starts the homework view model's jobs, is typed against project-local copies of Continuation, CoroutineScope, CoroutineSingletons and Function2. It should use the standard Kotlin and kotlinx.coroutines types, the same ones other suspend-lambda classes are moving to, so it works with the real coroutine runtime.

StartHomeWorkJobs extends SuspendLambda and implements a raw Function2 that comes from app.functions. Its Continuation and CoroutineSingletons come from app.coroutine packages, and CoroutineScope comes from app.coroutine.scope. The other suspend-lambda classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This class has to follow, because a mismatched Continuation or scope type would not fit the real runtime. I repoint only those four imports and keep SuspendLambda, Coroutines, Unit and C1_2 where they are, as the sibling classes do.

The real Function2 is generic, so I write it as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) erasure and avoids a raw type. I also need to check the body. Any casts to Continuation or CoroutineScope now resolve to the new types. If app.lang.Unit stops lining up with kotlin.Unit anywhere, I qualify it, as some sibling classes do with kotlin.Unit. A compile-and-launch test should confirm that invoke still starts the homework jobs.